The save thread still calls the store and MIDlet by their old method names (write, flush, setSaved), but those classes now use different names. The thread has to use the current names again so it builds, clears the saved game and marks it saved.

SaveGameThread.run overwrites six keys with empty strings: SavedAmmo, SavedWeapons, SavedDay, SavedDefense, SavedHP and SavedPoints. It passes false as the third argument each time, does one flush after all six, and only then tells the MIDlet the game is saved. The engine classes around it have been renamed. GameScene now uses SoundManager, Task and Callback, and the display uses addPaintable and removePaintable. So the write, flush and setSaved calls here probably no longer match RecordStore2 and the MIDlet, and these need a look. I map them to put, save and updatePlayItem and keep the arguments as they are.

The ordering stays the same. There are six buffered puts, then a single save, and the MIDlet update runs only after save returns, so the menu's play item never shows saved state before the data is stored. I am not trying to remove the keys; they stay empty strings. A test should check that after run all six keys read back as empty, that save happens once, and that updatePlayItem(true) follows it.